On the leave request screen, the composable that draws a labelled field which can be tapped has a generic name that hides what it is for. It should be renamed so that it reads as a tappable picker field. The screen's behaviour must stay the same.

Case 3 of CalendarComposable's dispatch calls LeaveRequestScreen.LabeledItem. It passes two strings, a q1.p_2 modifier, an o7.a_2 callback, the composer, and the changed flags with bit 1 set. The no-argument callback is probably the tap handler that opens a picker, such as a date or leave-type chooser. "LabeledItem" describes only the label, not that the field is interactive. That matters alongside the nearby renames to clearer names, such as ClickLambda becoming DispatchAction and the item fields becoming namaPegawai and namaSekolah.

I will rename the function in LeaveRequestScreen to PickerField. The signature, the argument order and the flags expression stay exactly as they are, so this call site only swaps the name. Adding an alias would leave two names for one thing, so I am not doing that. Any other callers of LabeledItem still need a look so they follow the rename. A check should pin down that the project compiles and that the leave form still shows the label and value and responds to a tap as it did before.